The coroutine lambda classes, ServerHealthCheck among them, declare their continuation parameters and return types with a project-local CoroutineContinuation type. Their receivers are typed against kotlinx.coroutines' CoroutineScope. These classes should speak the standard Kotlin coroutine continuation type, so that they line up with the real coroutine API and can interoperate with it consistently.

ServerHealthCheck is a SuspendLambda implementing Function2. Today its constructor takes a CoroutineContinuation, create accepts and returns CoroutineContinuation, and invoke casts its second argument to CoroutineContinuation before calling create and then invokeSuspend with Unit.INSTANCE. That leaves it on a separate continuation type from the standard kotlin.coroutines.Continuation. I want the constructor, create and the cast in invoke to use Continuation instead. I'll import kotlin.coroutines.Continuation, and import kotlinx.coroutines.CoroutineScope for the receiver cast as well.

The constructor's argument order, the fields it copies (startTime, target, mode, connector) and the body of create stay as they are. The same swap has to happen in the sibling lambdas, CoroutineTask and SuspendWork, while the new ActionContinuation already uses Continuation. Otherwise their create overrides won't match whatever signature SuspendLambda declares, so SuspendLambda itself probably needs a look too. Any remaining references to CoroutineContinuation elsewhere need checking. A test should build a ServerHealthCheck, call invoke with a scope and a Continuation, and confirm that create returns a fresh instance carrying the same startTime, mode, target and connector.